In RootBrowsePublisher, both newNode overrides take the new node's name in a parameter called `root`. That misleads readers, needs an explanatory comment, and in the nested publisher it sits next to the `this.root` field. The parameter should be named for what it holds, the node's name.

Both newNode(String typeId, String root) overrides pass the second argument as the node's name to newNodeBuilder. The top-level one qualifies it with this.rootPath, and the nested one goes through this.root.newNodeBuilder with thisNodeRoot. The parameter name `root` is wrong. The top-level method needs a comment to say it is really the node's name. In the nested class, `root` and `this.root` sit in one expression, and only the `this.` prefix tells them apart. That is easy to misread and easy to break in a later edit.

Renaming the parameter to `name` in both overrides fixes this without any change in behaviour. Parameter names are not part of the Java signature, so callers and the BrowsePublisher interface still compile. The interface's own parameter name probably deserves a look for consistency. Once the name speaks for itself, the top-level comment can go. The nested comment still explains why the node is built through the root, so it stays. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing browse tests only need to keep passing.